The Calendar entity and the DAO master still carry generated pieces that nothing in the app appears to use. Calendar exposes its own delete, refresh and update shortcuts, a setter for its group, and holds a reference to its DAO only to support them. DaoMaster still offers a development helper and a convenience session factory that drop every table on upgrade. The app opens its database through its own upgrade helper. I want these unused paths gone so the model classes show only what the app relies on, and so nobody can open the database through the table-dropping route by mistake.

Calendar keeps a transient myDao, set in __setDaoSession from daoSession.getCalendarDao(). Its only use is in delete, refresh and update, each of which throws DaoException when the entity is detached and otherwise forwards to the DAO. setGroup takes a @NotNull Group, throws if it is null, and then sets group, groupId and group__resolvedKey under a lock. In DaoMaster, newDevSession builds a DevOpenHelper, and DevOpenHelper's onUpgrade logs and then calls dropAllTables followed by onCreate. The app's own DatabaseUpgradeHelper also extends OpenHelper, so the dev variant is probably redundant. I still need to confirm that nothing calls any of these members before I take them out.

I am removing them rather than marking them deprecated, because they are generated conveniences and not a contract anyone depends on. Without myDao, __setDaoSession only stores daoSession, which the group relation still needs, along with group__resolvedKey. The CalendarDao and NotNull imports become unused. In DaoMaster, the two-argument OpenHelper(Context, String) constructor is used only by DevOpenHelper, so it goes as well, and the three-argument one stays. The Javadoc on DatabaseUpgradeHelper must stop linking to DevOpenHelper while it still says an upgrade drops and recreates tables. The Log import in DaoMaster may end up unused, and I will check that. Since these members carry @Generated, I also need to make sure the next greenDAO build does not add them back.

Dropping setGroup means the group can no longer be attached through the object. Code that creates calendars probably sets groupId directly, and I need to check that. A test should check that a Calendar loaded from a session still resolves its group through getGroup. It should also check that the database opens through DatabaseUpgradeHelper and that the project compiles with no remaining references to the removed members.